In the audio recording list, the current item's seek bar misbehaves. When the selection state changes, its progress and position are not refreshed. While the user is dragging its thumb, a list refresh can snap the thumb back or replace its listener. The seek bar should stay accurate and respect an in-progress drag.

Today bindSeekbarOnly rebuilds the seek bar's progress, duration text and listener from playbackState whenever it runs. If a playback tick or another partial update lands while the user is holding the current row's thumb, the thumb jumps to the reported position and the drag is disrupted. I plan to return early when the item is the current one and seekBar.isPressed is true. The user's drag position and the listener then stay as they are until release. Non-current rows still bind normally, because only the current row can be dragged meaningfully.

The second problem is in the payload path. bindPlaybackModeViews switches the row's display mode on selection changes, but the seek bar is refreshed only when hasSeekbarPayload is set. A selection-only payload therefore leaves a stale seek bar. I am making hasSelectionPayload also trigger bindSeekbarOnly, which is cheaper than forcing a full rebind. Tests should pin down two things. A pressed thumb on the current row keeps its progress across a playback update. A selection payload refreshes seek bar progress to the clamped position.